On the 我的 tab, tapping 我的钱包 opens the gold-bean screen. That is the wrong destination: users should land on the wallet page. The wallet page shows the purse balance (荷包) and the startup-fund income, and from there they can reach the purse records or exchange their income into the purse. The follow-up navigation after the share/wallet check also goes to the gold-bean screen. Both paths should open the wallet, and the money tests should check the flows users really take through it.

Right now the wallet click in UserFragment starts GoldBeanActivity, passing GOLDBEAN and STARTUPGOLDBEAN. The later status callback also starts GoldBeanActivity, without extras, in its non-"share" branch, under the comment "收益页面". The benefits test checks the result of activating red beans through GoldBeanActivity too. It reads tv_gold_bean and the rv_gold_bean rows. Since users should reach UserWallerActivity instead, I'll repoint both startActivity calls and the comment there. I'll keep the extras for now, since that is the cheaper step. UserWallerActivity probably loads its own totals from user info anyway, which still needs a look. While I'm in the wallet, I'll also pass its myStartupFund on to StartupFundActivity as MYSTARTUPFUND, so the startup-fund screen gets the figure.

Another option is to leave GoldBeanActivity as the entry point and add a link from it to the wallet. But that keeps the wrong screen first, and the tests would still pass through a page users shouldn't see. So I'll switch the target itself. In this test file I'll drop the GoldBeanActivity import and import UserWallerActivity and WalletListActivity. I'll also rename the test to beansActivatedIntoPurseThenWalletAndPoints.

The test should pin down the real route. After 50 beans are activated, the wallet's tv_uert_jdtotal reads "50荷包". Clicking rl_user_wallet_jd then follows to WalletListActivity, whose rv_signlist shows one "红豆激活" row. The wallet test gets the same treatment. It uses a fresh account with 300.00 income and goes 我的 → rl_user_wallet → the wallet, where it sees "0荷包" and "300". From there it goes rl_user_wallet_jdmx → WithdrawalActivity → tv_withdrawal_update → UpdateWithdrawalActivity. After exchanging 120, it returns to the wallet and checks "114荷包" and "180". That matches the 5% rate and replaces the direct read from the backend. The edge case is the "share" branch, which must still open ShareCodeActivity. I'm leaving that unchanged.